Text sprites can't keep their text's scale independent of their box. Today a sprite has only a position, a size (used as the box width) and a rotation. So a text layer can't say how tall its text layout units are in image pixels, and it can't move that value between the saved settings and the screen. Text sprites need that value set, read and reset alongside their other placement values.

Right now the sprite keeps sourceX, sourceY, sourceSize and sourceRotation in image pixels. relativeSize converts against base, and the transformation maps image space to screen space. For a text sprite the size already means the box width, but the renderer also needs the height of 1000 layout units in image pixels. I'll add a sourceStageSize field and handle it the same way as sourceSize. relativeStageSize divides it by base. destinationStageSize maps it to screen with transformation.mapRadius and back with inverted.mapRadius, which keeps it consistent under the view transform. Two convenience setters fill in stage size and then delegate to the existing applySettings or set, so the current paths stay in one place. I'm also dropping the private setter on sourceSize so outside code can assign it directly. That needs a look in case something relied on it being read-only.

The reset that zeroes the other fields has to clear sourceStageSize too. Otherwise a recycled sprite would carry a stale stage size into the next text layer. Non-text sprites just leave it at 0. A test should check that a relative stage size turns into image pixels through base and back again, that the destination round-trips through the transform, and that it is zero after reset.